The binding classes in the campui library, including CampFieldViewBinding, implement an interface and call a view-lookup helper whose names (t6.a_2 and t6.b_2.a) are unclear. As a result they do not present themselves as standard AndroidX view bindings. Code that expects a ViewBinding cannot accept them, and readers cannot tell what the lookup does. I want every campui binding to be an ordinary AndroidX view binding that finds its child views through the standard AndroidX helper. Inflation, required-view checks and cast behaviour should stay exactly as they are, so callers notice no difference beyond the type.

CampFieldViewBinding inflates camp_field_view into the caller's parent and keeps that parent as the root. It then looks up ten required children inside a labelled block called missingId: bottomSpace, colorIndicatorImageView, divider, endSpace, iconImageView, primaryTextView, secondaryTextView, startSpace, titleTextView and topSpace. Four of these are Space. Each lookup goes through b_2.a(rootView, id), and the result is cast to the declared type. The one exception is divider, which stays a plain View. A null result breaks out of the block. The class implements a_2. Both names come from a t6 package, and what they are meant to be is unclear.

The real need is for these to be genuine androidx.viewbinding types. The lookup call has the same shape as ViewBindings.findChildViewById (a root view plus an id, returning a View or null), and the interface sits where ViewBinding would. So I will swap in those two. I considered wrapping the AndroidX interface around a_2, or keeping b_2 as a delegate. Either would keep the unclear names alive and gain nothing. findChildViewById also returns null when the view is missing, so every null check and break missingId keeps its current meaning.

The edge cases I need to keep are these. A missing id must still leave the block with id set to the failing resource, so whatever reporting follows the block still names the right view. A view of the wrong type must still fail its cast with a ClassCastException, as the comments in the sibling bindings describe. divider must accept any view type. Whether b_2.a searched exactly the same way as findChildViewById, for example only among descendants of rootView, still needs a look. I am assuming it matches because the call shape does.

The same edit applies to the other bindings: CampExpandableCardViewBinding, CampEmptyViewBinding, CampEditFieldBinding, CampEditTextDropdownFieldBinding, and probably more in this library. All of them should move together, so nothing is left implementing a_2. The module probably also needs the viewbinding artifact on its classpath. Once nothing references t6.a_2 and t6.b_2, I should check whether they can go. Any code that typed variables as a_2 will need updating too.

A test should inflate camp_field_view into a parent and call bind. It should check that getRoot returns that parent and that each of the ten fields is non-null with the expected type. A second case should remove one required id and confirm that bind fails on the missing-view path and reports that id. A third should give an id to a view of the wrong type and confirm a ClassCastException. Finally, the test should assert that the binding is an instance of androidx.viewbinding.ViewBinding.